Several screens look up views they never use. The print-preview setup in BlueToothSetting fetches ll_sum2 and tv_rate, and the return-order footer fetches the total weight and total money views. These unused locals add clutter and lint warnings. They should go, with no change to what the screens display.

In BlueToothSetting, the dialog setup pulls a run of LinearLayouts from the inflated view by id, one of them ll_sum2. Later it fetches tv_rate next to tv_total_fee. Neither local is read afterwards. They are never shown, hidden, or given text, so they are dead lookups. ReturnOrderDetailActivity has the same pattern: it finds tv_total_weight and tv_total_money in the footer and never touches them. I plan to delete just those local declarations. I'll leave the layout XML alone, because the views may still be needed for static content or by other code, and removing them from layouts is a separate and riskier call.

Before deleting each line, I'll search its method again to confirm nothing further down refers to the name. If anything does, the build breaks straight away, so a compile is the main check. The on-screen result should stay the same. A quick manual look at the print preview and the return-order footer should confirm the sums and totals still render as before.